The headless game tests repeat the same steps by hand in several places. These are leaving the sync prompt for the title screen, and waiting until the MIDlet ends. Each test class also has to import MIDletBridge just for that wait. The shared test base should cover both steps, so the tests stay short and consistent.

Today HeadlessGame.play() does two things. It leaves the sync prompt (choose("No") for Clix, press(-7) otherwise) and waits for state 5. Then it fires to start a game and waits for state 2. Tests that only want the title can't reuse the first half, so ClixTest and ClixNTest copy it inline. The @After end() method also has its own await on MIDletBridge.getCurrentMIDlet() != game, and the tests that exit the MIDlet copy that too.

I'll split play() so a separate toTitle() holds the prompt-to-title step, with play() calling it before firing. I'll also pull the wait-for-end out of end() into awaitTheEnd(), which end() keeps calling after it resets gameState to 0. Then the Clix and ClixN tests call these helpers and drop their MIDletBridge imports. Behaviour must stay exactly the same. ClixN's title test still presses -7 once more after reaching the title, and the shutdown assertions stay as they are.